waitFor in the test support code sometimes runs the main looper while a screen's AsyncTask is still pending. It decides the background work is finished by looking only at the AsyncTask thread pool. A task that has been handed out but has not yet reached or finished on that pool goes unnoticed. The looper can then run too early, and tests that check the database or UI after a task become flaky. waitFor should hold off the looper until every AsyncTask the test started has fully finished.

Today waitFor casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and idles the main looper only when getTaskCount equals getCompletedTaskCount, unless the deadline has passed. That pool sees a task only once the serial executor passes it on. A task can be queued behind another or sitting in the serial hand-off while the pool's counters look settled. Those counters are also only approximate across threads. So the looper can idle while the database is still handed to a task, and the condition check races the work.

I want to count tasks from the moment they are handed out, not from when the pool picks them up. ShadowPausedAsyncTask lets me install an executor override. I'll install one that increments an AtomicInteger and then forwards to AsyncTask.SERIAL_EXECUTOR. That keeps the usual one-at-a-time ordering, so I'm not changing how tasks run. It decrements in a finally block so a task that throws still counts as done. I'll keep the existing pool check as well, combined with the counter.

The override is static, and Robolectric probably clears it between tests. I'll install it lazily in waitFor whenever executorOverride is null, reading it through ReflectionHelpers. A test may install its own override, for example to run tasks inline. In that case I must not replace it. I'll only trust the counter when the current override is the one I installed, and otherwise fall back to the pool check alone. The late path still idles regardless. One catch: tasks started before the first waitFor call in a test go through the default path and are not counted.

A test should start two AsyncTasks back to back, one gated behind the other. It should then assert that waitFor's condition is not evaluated after an idle until both have completed. It should also show that a test-installed override is left in place.